The ValueMapper class does not compile. Its secondary constructors take a PlaybackEventListener.EventTime, but that name cannot be resolved. The class also implements TaskContinuation and InstanceFactory as raw types, with no type arguments. This blocks the build of this module. It needs to compile without any change to runtime behaviour.

ValueMapper is a multi-purpose callback class keyed by an int `i`. It implements several interfaces, and two of its secondary constructors take a `PlaybackEventListener.EventTime`. Nothing imports that name, so the constructor signatures fail to resolve. The EventTime type probably belongs to Media3's `AnalyticsListener`. The cleanest fix is to import `androidx.media3.exoplayer.analytics.AnalyticsListener` aliased as `PlaybackEventListener`. That keeps the existing constructor signatures and any call sites that use this name unchanged, rather than renaming references throughout. The supertype list is also invalid Kotlin: `TaskContinuation` and `InstanceFactory` are generic and cannot be raw.

The supertype list includes `Consumer<Any?>`, so the simplest consistent choice is `TaskContinuation<Any?, Any?>` and `InstanceFactory<Any?>`. Both arities are my reading of those interfaces and still need confirming against their declarations. The override signatures inside the class must match `Any?` for the type parameters. Any of them written against raw types may need adjusting, and I should check them. A compile of the module, plus instantiating each constructor, would confirm the fix.